The account edit form drops or garbles several answers. A multiselect account attribute that is saved offline comes back empty when the form is reopened. The Term picker can list the same term more than once. A sales rep added through "+ Add Reps" while online is probably not sent to the store with the account. A new note's field keeps its text until the store answers, not from the tap on Save. A fresh Create Account form can still show the last form's attribute answers. Reps need every saved choice to survive sync and reopening, and each form should start clean.

I start with the offline path for account attributes. When `Account` resolves a pending answer, it takes a `String` as it is and a `Map` through its `file_url`. Any other type falls to `else` and sets nothing. A multiselect's pending answer is a list of option values, so it is ignored. The reopened form then shows the stored value, or no value at all, and never the rep's choice. The stored value of a multiselect is read as a comma-separated string. So the simplest fix that fits the existing code is to join the pending list with commas. It then goes through the same parsing as a synced value. I don't want a separate list path in the form, because the form already knows how to read the stored format. The list itself should still be what goes to the store, so after Sync the store's `lines` should hold the list of values, not a joined string.

The Term picker lists some terms twice. Probably the options are appended to a list that outlives a single form build, or they are merged from two sources without removing duplicates. I still need to find where the picker's items come from before I decide whether to dedupe at the source or when the dialog is built. The test should only pin down the behaviour: every term appears once.

For sales reps, the online save of the edit form has to carry the reps the rep just added. Reopening the form then needs to show them. I suspect the save payload is built from a fixed set of fields that leaves out `sales_reps`, but I still need to check that. The notes screen clears its input only after the store replies, and the fix is to clear it as soon as Save is tapped. On the create side, `CreateAccountFragment` has to start with no answers left over from the previous form, covering both the select and the text attributes.

For this test class, I add a multiselect `lines` attribute with two values next to the existing `tier` select. I also add a second sales rep, Omar Reyes, to the config with `compute`, so the seeded reps stay and one is appended. Offline, the test picks Perennials. It then checks that the reopened form shows both Gold and Perennials, opens Term, reads every item of the dialog's list and asserts that the list equals its `distinct()`. After Home's Sync, it asserts that the store's `lines` is exactly the list holding "53".

Online, the test adds Omar Reyes through "+ Add Reps" and asserts the sent `sales_reps` together with the type. The later reopen helper also checks that "Omar Reyes" is present. For notes, the test wraps the save in `synchronized(server)`. That probably stops the fake store from answering while the lock is held, so asserting an empty field inside the block proves the clear happens before any reply. I have to make sure the save call itself does not block on that same lock on the test thread, or the test will deadlock.

Edge cases: a multiselect with no choices gives an empty list. Joined, that becomes an empty string, which should read as "nothing selected" and not as one blank option. Values that themselves contain commas would break the round trip. The option values here are numeric codes, so I accept that limit. A multiselect of one value, as in this test, must still come back as a list and not a bare string.